The wheel picker's selection callback is an interface called `WheelView.b_2` with a single method `a`. Listener classes in the picker dialogs can't be read or written sensibly against that. The callback should have a descriptive interface and method name so dialog code says what it does.

Right now ProvinceSelectListener implements `WheelView.b_2<ProvinceTable>` and overrides `a(int, ProvinceTable)`, only to store the reported province in `dialog.selectedProvince`. The city field is left alone until the city wheel reports. The names `b_2` and `a` say nothing. The WheelView class is being brought in with a clearly named `OnWheelItemSelectedListener<T>` interface, registered through `setOnWheelItemSelectedListener`. So this listener should implement that interface and override `onItemSelected(int, ProvinceTable)`, keeping the body as it is.

I'm renaming rather than adding an adapter that bridges the old interface. Every implementer is a small, package-private class, so the rename is cheap. The same rename applies to CitySelectListener, the three AreaPick listeners, WheelSelectListener and the two AgeRange wheel listeners. Any remaining callers of `b_2` or `a` still need a look. A test should confirm that selecting an item stores that province in the dialog and leaves `selectedCity` as it was.